Runtime permission request codes in the chat UI are bare numbers (100 for video, 101 camera, 102 audio, 103 calendar, 104 storage), repeated between each `handlePermission` call and its `onRequestPermissionsResult` branch. Nothing ties the pair together, and nothing keeps codes from colliding. These codes should be defined once and shared, so every request and its result handler refer to the same named value.

In the video plugin fragment, `onPluginClick` calls `handlePermission(100, …)`, and `onRequestPermissionsResult` switches on `case 100`. There, a single denied result marks the request as denied. The only thing linking the two is a comment telling the reader the numbers must match. The same pattern repeats across camera, audio, calendar, photo and file screens, and `SessionFragment` handles the audio code 102. One shared constants holder makes each pairing explicit. I plan to put it as a nested `PermissionCode` group in `UIConst`, because every affected class can already reach that package. A new class inside the video module would leave the other screens on their own literals.

The values must be compile-time `static final int` constants, or the `case` labels won't compile. They should probably keep today's numbers, so behaviour and the existing comments stay accurate. Photo and file both use 104 for storage, so they should share one storage constant rather than get two. I import `UIConst` here and swap both the request and the case. A test should confirm that granting all video permissions still starts recording, and that one denial still counts as denied.